Several Swing dialogs set layout and alignment with bare integers, such as FlowLayout(2) or setHorizontalAlignment(4). Readers must decode each number, and comments exist only to explain it. These calls should say plainly what they mean, and the dialogs must look exactly as they do now.

In AddOrReplaceDialog the button panel jPanel3 is built with new FlowLayout(2). A comment sits above it only to say that 2 means right alignment. The other dialogs repeat the same habit: FlowLayout(0) and FlowLayout(1, 5, 0) in CameraPanel, and setHorizontalAlignment(4), setHorizontalAlignment(0) and setVerticalAlignment(3) in IdeasToAcrDialog and SandiaUtilsDialog. The values are correct, so the defect is that they cannot be read. A typo such as 3 in place of 2 would still compile and quietly change the layout.

I will use the named constants that the JDK already provides: FlowLayout.LEFT, CENTER and RIGHT, and SwingConstants.RIGHT, CENTER and BOTTOM. I will not add constants of our own. Each name equals the literal it replaces, so behaviour stays identical and no test is needed beyond a visual check that the buttons still sit at the right edge. Other files probably hold more literals of this kind and still need a look.